The zero page's widget sheets, such as the full sheet or the app sheet, are floating views that sit inside the zero page container and not directly in the drag layer. Because of that, the launcher's "find the open floating view" and "close all floating views" logic never sees them. A sheet opened on the zero page is ignored by tap-outside and back handling, and it stays open when everything else is told to close. These sheets should be treated like any other open floating view, both when the topmost one is looked up and when all of them are closed.

Today getOpenView walks the drag layer's direct children from last to first, because later children draw above earlier ones. It returns the first AbstractFloatingView that is open and of the requested type. closeAllOpenViews does the same walk and closes every open floating view it finds. Both loops look only one level deep. The zero page container is itself a child of the drag layer, and its sheets are children of the container, so neither loop ever reaches them. DragLayer's onInterceptTouchEvent relies on getTopOpenView to decide on tap-outside closing, so it misses these sheets as well.

I want a single enumeration both callers share: the open floating views, topmost first. I'll write a recursive collector over a ViewGroup that takes the zero page view. When it meets that view as a child, it descends into it at the same position in the order. Otherwise it adds any open AbstractFloatingView. Descending at the container's own position keeps the z-order right: sheets inside the container rank above the drag layer's earlier children and below its later ones. I considered descending into any ViewGroup, but that would walk every subtree and could pick up floating views nested somewhere unrelated. I only recurse into the known container, getZeroPageContainer(), which Launcher needs to expose. Inside the recursion I pass null as the zero page, so only one level is unfolded. getOpenView then just filters the list by isOfType, and the DragLayer import is no longer needed.

Edge cases: getDragLayer() can be null, and then the list is empty. getZeroPageContainer() may return null before the zero page exists. In that case the child == zeroPage check never matches a real child, which is fine. The cast to ViewGroup assumes the container is a ViewGroup, which ZeroPageContainerView probably is, but I should check. Closing while iterating is now safe, because I iterate a snapshot list and not the live child list, even if close removes views.

A test should open a zero page sheet, such as ZeroPageFullSheet, and assert that getOpenView or getTopOpenView returns it. It should then check that a tap dispatched through the drag layer outside the sheet closes it, and that closeAllOpenViews closes it too.